The deep-link handler no longer builds against the current UI action models, messaging repository and survey launcher. Their constructor parameters, factory accessors and method names have moved on, and this class still uses the old ones. Please bring it back in line so the app compiles again. Every deep link must behave exactly as before: web view open and close, conversation and message jumps, file and image preview, hub open, hidden and normal message sending, and survey launch. These links come from outside the app, so a quiet change in what any of them does would be hard to notice.

The handler turns deep-link query parameters into events on rxEventBus or into service calls, mostly by named arguments, though HubDeepLinkAction and sendHiddenMessage take positional ones. For web view links it builds WebViewAction with url, title, primaryColor and secondaryColor, or with close = true. Conversation links go through ConversationAction.FACTORY, passing isoDateString and messageId. Files go to LightboxAction through imagesToShow, or to PreviewAction with fileName, message, mime and ext. Hub links post HubDeepLinkAction with EntryPoint.Source.DeepLink. Message links call sendHiddenMessage or sendBasicMessageWithDefaults(isSilent = false). Surveys are built with SurveyLaunchState(surveyId = ...).

All of those targets have been renamed elsewhere, and none of these call sites were updated. The fix is to follow the current names: uri, headerPrimaryColor, headerSecondaryColor and shouldClose on WebViewAction. ConversationAction.Factory with aroundDate and messageIdToScrollTo. LightboxAction's data. PreviewAction's sourceId, fileName, mimeType and fileExt. EntryPoint.ContextualEntryPoint.DeepLink2 for the hub. sendMessageLocal and sendBasicMessage with saveLastSeen. SurveyLaunchState's id. The hub action now takes a plain EntryPoint, so passing the contextual deep-link entry point fits. I am not adding overloads or aliases on the models to keep the old names. The rest of the codebase, such as the notification action service, already uses the new names, and a second set of names would just drift again.

PreviewAction needs the most care, because the names are not a one-to-one rename. The decoded bytes used to go into fileName and the display name into message. Now the bytes belong in sourceId, and the display name goes into the new fileName. A mechanical rename that kept fileName = String(bites!!) would still compile and send the wrong value. The parsed DateTime also now goes into aroundDate, which matches its type better than the old isoDateString label did.

The messaging call is the one real semantic question. isSilent = false and saveLastSeen = false are different flags, and I am mapping one to the other. The notification reply path passes saveLastSeen = true, so false here probably matches the intent of a programmatic send. Still, I need to read sendBasicMessage's defaults to be sure the old "with defaults" behaviour, such as silence, is not lost. In the same way, I need to confirm that sendMessageLocal is really what the hidden type meant and not just a similarly shaped method.

Null handling stays as it is. The urlBytes!!, bites!! and text!! assertions are untouched, and so are the hubId and surveyId checks and the callback?.invoke() placement. Other users of the old FACTORY and old EntryPoint.Source probably need the same update, so I will grep for them.

Tests should feed one URL per action type and capture what reaches the bus. The web view case should carry uri and both header colours, and close should set shouldClose. The conversation case should carry aroundDate from the micros format and messageIdToScrollTo. The preview case must have sourceId set to the decoded bytes and fileName set to the name, which guards against the swap. An image mime should produce a lightbox whose data holds a FeedImage. The hub case should use the DeepLink2 entry point. With a mocked repository, tests should verify sendMessageLocal for hidden messages, sendBasicMessage with saveLastSeen = false for normal messages, and the survey id passed through.